The station list screen and its recycler adapter are harder to read than they need to be. Callback parameters carry meaningless names like arg0 and arg1. Some locals are cryptic, such as sid for the area index and RDSinfo. One adapter method is misspelled as setAllitemChecked, and there are redundant constructs: a boolean ternary that returns true or false, needless casts, and throwaway temporaries. I want these cleaned up so the code reads clearly and names follow the usual Java conventions. The behaviour of the screen, including selection, deletion, dialogs and service messages, must stay exactly the same.

The activity works, but it has accumulated small readability problems. The anonymous DialogInterface.OnClickListener implementations and onServiceDisconnected use placeholder parameter names. The Korean-region subtitle block stores the loaded station area in a variable called sid, even though its own comment says the value indexes areaList. In the adapter, the holder field onListItemlongClickListener and the local RDSinfo break camelCase. The public method setAllitemChecked has a lowercase "item" and the wrong plurality. None of these cause bugs, but each slows down a reader.

I'm going to treat this purely as a naming and redundancy pass. Parameters get descriptive names: className for onServiceDisconnected, and dialog/which, the names the Android framework uses, for the dialog click callbacks. The edit-station listener keeps selectedOption as its second parameter, because that name already describes it. sid becomes areaIndex, and I'll update the comment to match. In the adapter, RDSinfo becomes rdsInfo, and the long-click listener field and constructor parameter get a capital L.

Several constructs can simply collapse. In the command-sending helper, msg.getData() is called only to put the "cause" extra, so the Bundle local adds nothing. displayAutoScanDialog declares fragment as null and assigns it on the next line, which can become a single initialisation. In the delete path, the temporary Station named that can be built inline inside deleteStationList.add. The select-all update wraps a boolean expression in "? true : false", so I'll pass the expression straight to setChecked. enableDeleteButton casts findViewById to Button, but setEnabled and setFocusable are View methods, so the casts can go. I'll leave the two findViewById calls as they are; caching the view would be a separate change.

The one change that reaches beyond this file is the adapter method rename. setAllItemsChecked in the activity will call the renamed method. I still need to search the project for any other callers of setAllitemChecked, because a missed one would fail to compile rather than misbehave. I also want to tidy that method's body in the adapter. I'll keep its documented contract intact: it sets entries for positions 0 to size-1 only, and the caller is responsible for refreshing the view. setAllItemsChecked already calls notifyDataSetChanged, so that remains the caller's job.

Edge cases are mostly about making sure nothing semantic shifts. Inlining getData() still writes the extra into the message's own bundle before send, so the service should still see cause "list_ui". Dropping the ternary keeps the same truth table: the checkbox is checked only when every station is checked and at least one is. Inlining Station.newStation keeps the same arguments and the same order of additions. Renaming parameters inside anonymous classes cannot clash with outer fields, because none of the bodies use those parameters except selectedOption.

Because the intent is no behavioural change, tests should confirm the existing behaviour still holds rather than check anything new. The things worth pinning down are these. Toggling select-all checks and unchecks every row. The delete button is enabled and focusable exactly when at least one item is checked. The select-all checkbox is unchecked when the list is empty. Deleting checked items builds one station per checked frequency. Commands sent from the list still carry the "list_ui" cause. In the adapter, the current station's row should still show the station name followed by " | " and the radio text when radio text is present.